Offline downloading is fragile. Cancelling an item when the download queue is empty or missing can crash the service. An article whose image list is empty is not handled like one with no list, which probably stalls its progress. Image tasks whose article is no longer tracked still run. The service should handle these cases without crashing.

In the image download runnable, `processArticle` comes from `itemIdToProcessArticle` with no check. If the article has already finished or been dropped, the lookup returns null. The task then probably still downloads the image and may dereference null. I return at once in that case, since there is nothing to update. The cleanup step at the end locks `itemIdToProcessArticle` and checks `containsKey`. On a miss it does a bare `return`. That section appears to sit in a `finally`, and a return there would silently discard any exception from the download. I turn it into an if/else so the log still fires and the early exit goes away. The remove-url and remove-item logic stays the same in the else branch.

In the base service, the cancel path calls `processItems.get(0)` and `p.equals(...)` directly. Both break when the list is null or empty. I guard the list and call `processItem.equals(p)` so a null `p` is safe. An empty `imageUrls` should send progress and continue, just as null does. A test should cover cancelling with an empty queue and an article with zero images.